The app's settings keep two kinds of state that go wrong today. The guide URLs do not survive a restart: they are null in a new process until something sets them again, even though earlier values were saved. Also, the date string used to notice a new day can be the same for two different days, because month and day are not padded. Guide URLs should persist across runs, and every calendar day should get its own date string.

`currentDate` joins `Calendar.YEAR`, the zero-based `Calendar.MONTH` and `DAY_OF_MONTH` with plain `%s`. Different days can therefore give the same string: month index 1 with day 11 and month index 11 with day 1 both become the year followed by "111". The string is only compared for equality with earlier results of the method and never parsed, so I don't need a real date format. I can keep the zero-based month and pad month and day to two digits with `%02d`. Month stays between 0 and 11 and day between 1 and 31, so each day gets its own string. A value saved in the old unpadded form probably won't match on the first comparison after the upgrade, which would look like a new day once. The method's comment needs updating to match.

For the guide URLs, `loadSettings` reads `oaid` and the five pay URLs from prefs, but its comment says the guide URLs are deliberately not loaded. The setters probably already write them under `GUIDE_URL_1_KEY` through `GUIDE_URL_3_KEY`; I should confirm those keys match. I'll read all three in `loadSettings` with a null default, so "not set yet" still means null. A Robolectric test should call the three setters, null the fields through reflection to stand in for a fresh process, run `loadSettings`, and check that each getter returns the stored URL.